The password management screen never reflects what the server says. Whether the login password and the payment password are set, the page always shows the same state, because the response is ignored. The pay indicator also works the opposite way from the login one, so "y" claims the pay password is not set. Both indicators should follow the server, with "y" meaning set and "n" meaning not set.

Right now, on errcode 0 with errmsg "ok", the code builds a PasManageInfo from the whole responseStr and then never uses it. The branches test the fields password and pay_passwd, which a comment says both start as "y", so the result is always the same no matter what the server returns. Parsing the whole envelope is probably wrong as well: the flags most likely sit under "data", the way PersonalMessageActivity reads its user info. The pay branches are also inverted. "y" shows mNotSetPay and hides mLock, which contradicts the login mapping.

I'll parse json.optJSONObject("data") into PasManageInfo and copy its password and pay_passwd into the fields only when the result isn't null. I'll write the comparisons as "y".equals(...), so a missing or null flag changes nothing instead of throwing. Then I'll make the pay mapping match the login one: "y" shows the lock and hides the text, "n" does the reverse. Any other value still leaves the views untouched, which keeps the initial state. If "data" is absent, String.valueOf turns it into "null", Gson probably returns null, and the fields keep their defaults. I still need to check that PasManageInfo has fields with exactly those names. A test should feed each combination of y/n for both flags and check that mNotSet, mLook, mNotSetPay and mLock are visible or hidden as expected, plus one case with "data" missing.